The code base has been reorganised into new packages for event binding, XML handling, collection utilities and quantity types. This class still imports EventBus, XmlException, CollectionFilters and Weight from their old locations, so it no longer compiles. The imports need to point at the new locations.

This class in the franking fee package imports EventBus from the observable package, XmlException from core.xml, CollectionFilters from core.collections and Weight from the units package. In the reorganised layout, which other classes also follow, these live in rubens.binding, rubens.xml, rubens.util.collection and the quantity package. ObservableBean stays in the observable package, and Adjustable, Persistable and ValueReader stay in rubens.xml, so those imports keep their paths. I only change the import statements. The class bodies should need no edits as long as the moved types keep their simple names and signatures. That still needs a check, especially the CollectionFilters methods this class calls.

I could bridge the gap with temporary re-export classes at the old paths. That would leave two names for one type, and the sibling classes are being switched outright, so I switch this one the same way. XmlException is a separate concern. Some related classes import XmlReadException from rubens.xml, so I have to confirm that XmlException really exists under rubens.xml rather than only the read variant. No new behaviour is involved. The test is that the module compiles and the existing fee tests, including XML round-trips through Persistable and Adjustable, still pass.